Saving a reservation from the schedule slider crashes when no reserved ids come back, because the code assumes at least one is always present. With an empty list, the chosen date and time should still be saved on the first entry, and its reserve id should be 0.

Right now `saveIDs` copies `reservedIDs` into an `ArrayList` and passes `appointmentIDs[0]` straight to `wrapper?.setReserveID(..., 0)`. The doc comment says it "expects at least one reserved id", but nothing enforces that. An empty list makes the index lookup throw before the entry time is written and before `adapter.notifyDataSetChanged()` runs. The screen then either dies or is left half-updated: `entry?.timeBegin` has already been set, but the wrapper still holds the old id and time.

I don't want to return early on an empty list, because the date and time the user picked should still be stored and shown. So I fall back to 0L through `firstOrNull()`, keep the rest of the flow as it is, and update the comment to describe the new behaviour. Callers that read the reserve id will probably need a look to see whether 0 counts as "no reservation". A test should call `saveIDs` with an empty list and check that there is no crash, entry 0 gets id 0 and the given date/time, and a list with several ids still keeps only the first.